The presenter and view-model factories route field injection through the static helper in dagger.internal.MembersInjectors. We want them to stop relying on that internal helper. Each factory should still build a fresh instance and inject its fields before returning it, so behaviour stays the same.

Today RegisterPresenter_Factory.get() hands a newly constructed RegisterPresenter, together with its members injector, to MembersInjectors.injectMembers and returns whatever that call returns. Because this goes through dagger.internal, which is an internal package, the factory is exposed to changes in Dagger's internals, and the import has to be kept. The MembersInjector already sits in a field, and that interface has its own injectMembers method. So I can construct the instance, call registerPresenterMembersInjector.injectMembers(instance), and return the local. Once that is done, the MembersInjectors import is unused and goes.

The same pattern appears in the other presenter and view-model factories, including NetLinePresenter, StartupPresenter, GrabHomePresenter and the account presenters, so all of them change together. I am not adding any scoping or caching, and the comment saying a fresh presenter is built on every call still holds. Whether the old helper skipped or swapped anything (a no-op injector, for example) is worth a quick check. A test should confirm that each get() returns a distinct instance with its injected fields filled.